When a case's model is loaded, the artifact bytes sit in a throwaway local that is passed straight into the model reader. The SQL text for listing products is handled the same way. I want these inlined so the code reads more directly, with no change in behaviour.

Right now the model-loading path in DefaultApplicationService first checks that getProductBinArtifact() is not null. It then reads the artifact content into a local byte array named bytes, and only after that wraps it in a ByteArrayInputStream for DefaultFormModel.read. The local has no other use. Inlining the read into the stream constructor leaves the order of evaluation the same. A failure while reading still falls into the same catch blocks: an ApplicationServiceException is rethrown as is, and any other Exception goes to the generic handler. The null check before it stays as it is. The sibling change in the persistence provider's findProducts follows the same idea. It moves the conditional WHERE USER_ID clause straight into prepareStatement, and the parameter binding stays unchanged.

I am not adding a helper for reading the artifact stream, because this is a small tidy-up and not a restructuring. Nothing else has to change. The existing tests should still pass, and they should still show that a case without a model throws the "has no model" message. It is also worth checking that a valid artifact round-trips into a model, and that findProducts with and without a user id returns results ordered by ID.